The enterprise invoice header screen no longer compiles against its layout. The buyer address, telephone and bank-account inputs now have different view IDs, so the binding properties the fragment uses for them are gone. The fields must still be pre-filled from a saved header and read back on submit, each value in its matching input.

Today the fragment touches the three buyer inputs in two places. When a saved header detail arrives, it writes buyerAddress, buyerTel and buyerAccount into etBuyerAddress, etBuyerTel and etBuyerAccount. On submit, it copies those inputs back into the fragment's buyerAddress, buyerTel and buyerAccount properties before validation. saveHeaderInfo, issueInvoice and cacheHeaderDetail read those properties rather than taking arguments. The layout's IDs for these inputs are now editText2, editText3 and editText1, so the old binding names no longer resolve. The same kind of ID change runs through other screens, such as the appeal and add-vehicle screens.

The simplest fix is to point both places at the new binding names and leave the logic alone. Renaming the layout IDs back is the other option, but that would fight the wider layout change. The numbering does not follow field order: address is editText2, tel is editText3, account is editText1. So I must check each ID against the layout before relying on it, because a swap would compile and still silently save the wrong values.

The moveCursorToEnd call right after the fill may also list the buyer inputs, so I should check it. A test should fill a detail with three distinct buyer values and check that each lands in its matching input. It should then submit and check that the three properties hold the same values.